Callers of the NodeReferences query builders in TreeMerger have to cast results by hand. The raw (List) cast on the children query and the (DomainResult) cast on the append result add noise and unchecked warnings. The code should read cleanly, with no cast and no change in behaviour.

In TreeMerger, the loop over a node's children wraps NodeReferences.children().of(node).in(network) in a raw (List) cast. The append result passed to CoreUtils.unwrap gets a (DomainResult) cast, which is the only reason DomainResult is imported. Both casts probably exist because the builders' evaluation returns were once untyped. With typed returns from the builders they are redundant. ChildWalker, TreeBuilder and StatementDecorator carry the same kind of cast around children, connectionIds and boolean evaluate results, so the cleanup has to reach those call sites too.

I drop both casts and the now-unused DomainResult import. The loop variable stays Object, since child is only handed back into NodeReferences calls. I do not add a sharper element type, because the tree's node type is not pinned here. Merge behaviour must stay the same. A test should merge two overlapping trees and check that each child is appended exactly once, and also that a child already present under the same node in the result is not appended again.